Two things go wrong in the app-compat action bar support. First, an activity that is stopped and then brought back with restart, start and resume still reports itself as stopped through its delegate, so anything that checks that state treats a visible activity as stopped. Second, the action bar's up container, the layout that holds the home view, puts that view in the wrong place whenever the container itself does not sit at its parent's origin. Both should behave correctly: a restarted activity is no longer stopped, and the home view sits inside the container wherever the container is placed.

Two separate failures show up here. The delegate behind AppCompatActivity, an AppCompatDelegateImplBase, exposes isStopped(). It probably sets the stopped flag when the activity stops but never clears it on the way back through start, so after pause, stop, restart, start and resume it still answers true. The fix is probably to clear the flag in the delegate's start handling, not in resume. Clearing it there covers every path into a started state. Clearing it in resume would miss a start that is never followed by a resume. I still need to check what reads isStopped(), because those callers have been getting a stale true.

The second failure is in ColorActionBarUpContainerLayout. Its layout pass probably places the child with the l and t it receives from its own parent. Those values are the container's position inside that parent, so the child ends up shifted by that offset. Children must be placed relative to the container, starting at zero, and sized against (r - l) and (b - t). A container laid out at the origin hides this completely, so the test has to place it at a non-zero offset.

Both tests go in AppCompatActivityTest. The first drives a BarActivity through the full stop and restart cycle and asserts assertFalse on the delegate's isStopped(). The second builds the container inside a themed ContextThemeWrapper and adds a 40 by 40 view with the id color_home_view. It parents the container in a FrameLayout, measures it at exactly 300 by 60, and lays it out at (100, 50, 400, 110). The home view should then end up at left 0 and top 10, which is vertically centred in the container's own space. Neither result should carry the 100 or 50 offset. The test also needs the assertFalse, ContextThemeWrapper, FrameLayout and ActivityController imports.